The fragment classes override Android lifecycle methods under opaque names such as A0 and s0. They also call unclear names like a() and y1() for starting a fragment transaction and attaching arguments. That makes the navigation code hard to read and maintain. These calls should use the standard Fragment and FragmentManager method names so the lifecycle and navigation flow are clear.

In CampusChoiceFragment, the onDetach and onCreate overrides currently appear as A0 and s0, and each calls super under the same name. The choose button's click handler opens UniversityInfoFragment through I().a() and passes the selected campus through y1(temp). I am renaming these to onDetach, onCreate, beginTransaction and setArguments. The same pattern repeats across the other fragments: p0 becomes onAttach, w0 becomes onCreateView, R0 becomes onViewCreated, and w().r().a() becomes w().getSupportFragmentManager().beginTransaction(). This has to be done consistently, because a renamed override only takes effect if the superclass really declares that standard name. Because each override is marked @Override, a mismatch would fail to compile.

I am keeping the scope narrow. The remaining short calls, such as b, f, g, l and m on the transaction, and I() and B(), stay as they are for now. Their intended meanings need a separate check before I rename them. Tests should confirm that each renamed method really overrides its superclass method. They should also confirm that selecting a campus still puts the "from" argument into the new fragment's arguments before the transaction runs.